The fragment subclasses that bind views and click handlers do not agree on what the shared view-injection helpers are called. This one calls the helper's swap and registration methods `swapInjector`, `inject` and `register`. Other fragments use `swapActive`, `bind`, `replaceNotifier` or `registerOnViewChangedListener`, and their builders extend either `FragmentBuilder` or an unclear `byo`. Because of this the fragments cannot all build against one helper library. I want every fragment, this one included, to use a single consistent set of helper names, with binding behaviour left unchanged.

Today EditSignFragment_ implements ViewFinder and InjectionTarget and keeps a private ViewInjectionHelper as its notifier. In onCreate it swaps that notifier in with ViewInjectionHelper.swapInjector, runs registerViewListener (which calls ViewInjectionHelper.inject(this)) and super.onCreate, then swaps the previous notifier back. onViewCreated calls viewNotifier.register(this). Its builder extends FragmentBuilder. WebViewFragment_ already calls the same operations replaceNotifier and registerOnViewChangedListener. ShareFragment_ uses swapActive, bind and a builder base named byo. So the same three operations have several names, and they cannot all match one helper class.

I am settling on the naming WebViewFragment_ already half uses. The notifier type becomes ViewInjector, with static replaceNotifier and registerOnViewChangedListener and an instance notifyViewChanged. The target interface becomes OnViewChangedListener and the builder base becomes FragmentBuilderBase. These names describe what each call does better than inject or register, which read almost the reverse of their role. I am renaming only, not restructuring. The swap-in, register, super.onCreate, restore order in onCreate stays exactly as it is, because the restore step is what keeps a nested fragment's notifier from leaking into its parent.

The same rename has to go through LoginFragment_, LoginForMobileFragment_, ShareFragment_, WebViewFragment_ and probably other fragments too. I still need to check that the helper library really exposes ViewInjector, OnViewChangedListener and FragmentBuilderBase with these signatures. A test should confirm the project compiles. It should also check that after onViewCreated the fragment's views and click listeners are bound, and that the previous notifier is back in place once onCreate returns.